Signing out while a space is being browsed, with no earlier space behind it, goes wrong: the selected space is not reliably cleared. After sign-out no space should stay selected and the app should hand over to the sign-in screen cleanly, so the next user does not inherit it.

In SpaceStateHandlerImpl, clearing the space means moving to a null spaceId. The method first returns if the current space already matches. If saving is requested, it pushes the current id onto the backstack. It then drops the backstack's last entry whenever that entry equals spaceId. With an empty backstack, lastOrNull() returns null, so for a null spaceId the comparison is true. removeAt then runs with lastIndex, which is -1 on an empty list, and that probably throws. The space is never cleared, and sign-out, which probably moves to null on its way out, is cut short.

I only want to pop the backstack when moving to a real space, so I guard that check with spaceId != null. Catching the exception or checking for an empty list would also work, but guarding on the null target states the intent more directly. In MainActivityTest, the sign-out case should set a space with nothing before it, then assert after sign-out that getSpaceId() is null and that the activity still goes to SIGN_IN.